The item-receive detail file callback, like several sibling callbacks, is typed against opaque single-letter types (Qk.b_2, Dk.o_2, Dk.g_2) that stand for a one-argument function, the unit value and a two-value pair. It should use the standard Kotlin function, Unit and Pair types instead, so the code reads clearly and its events interoperate with Kotlin observers.

Today ItemReceiveDetailFileCallback implements Qk.b_2 and overrides invoke(Object). It returns Dk.o_2.a as the unit result. For type 0 it casts the argument to o_2, and for any other type it posts a Dk.g_2 of the file and the target into resultEventView. From how they are used, these names are probably the function type, Unit and Pair, under names that are unclear. I am switching to kotlin.jvm.functions.Function1, Unit.INSTANCE, kotlin.Unit for the cast and kotlin.Pair. I am not adding new wrapper types, because the Kotlin standard types already fit what the code does. Behaviour must stay the same. The null target in type 0 still navigates with an empty string, and the dj.a_2.p checks remain.

The same swap is being made in FileExportCallback, CheckInSaveResultCallback, ShareHandler and ExportResultHandler. I still need to check that observers of resultEventView expect kotlin.Pair and that every call site passes a Function1. A test should pin down three things. Invoke returns Unit.INSTANCE. Type 0 with a null target navigates with an empty string. Any other type posts an Event whose Pair holds the file first and the target second.